Array values in content streams are parsed through their own item matcher and item handler. That duplicates the logic for matching and parsing one operation of a content stream, which lives elsewhere. Array items should go through the same shared element that other containers use, so there is one place that decides what an item is.

In ArrayValueParser2, state 4 asks ArrayItemParser.matches whether another item follows. If it does not, the count drops back to lastCount and the frame resets to state 0, which is where an empty array stops on the first pass. If it does, the state is set to 3 and the item goes to cursor.transform.arrayItemHandler under element id 191. The ArrayChecker element does the same job: matches() tells whether another operation follows, and its parse covers operands and operators. RecordHandler is moving to it under the same id 191, so I am pointing both the match test and the dispatch at ArrayChecker and transform.arrayChecker.

The counting must not change. State 3 has to be set before the dispatch so that every item that returns is counted, and a failed match still has to restore lastCount. ArrayChecker copies the parent frame's values into its own savedValues and reads an operand element from the parent's values[5]. I probably need to check that the array frame fills values[5] the way RecordHandler's frame does. Tests should cover an empty array, a one-item array and a multi-item array, and check both the count and the handler callbacks.